The community section tests no longer match the thread data the test environment serves. The first page of the 攻略交流 section now lists the latest threads first, the pinned guide "【置顶】攻略区导读" only arrives with page 2, and the thread ids behind the rows have moved. The assertions need to follow that order and those ids. The check that the load-more footer cannot be tapped should also reach the end of the list the way a user's fling does, so it does not rely on a single selection call. Tests that disagree with the data hide real regressions.

Today the section test expects the header row, then the sticky thread, then the newest. It asserts "【置顶】攻略区导读" at row 1 and "练习室经验效率对比" at row 2. After a scroll loads page 2, it expects "新手第一周怎么安排" at row 12, with tid 902 when that row is tapped, and tid 912 for the report started from a long-press on row 2. The served data now has the latest thread first: "练习室经验效率对比" at row 1, "剧情第三章的隐藏对话" at row 2, and the pinned guide showing up at row 12 on page 2 with tid 901. The long-pressed row 2 reports tid 911. The sibling tests for the home banners and search also move to other ids (the 201/202 pair becomes 301/302) and search for "【公告】", so this looks like a fixture refresh rather than a behaviour change in the section list. I keep the counts as they are: 13 rows on page 1, 14 after page 2, and the "没有更多数据了" toast. I only fix the subjects, ids and the comment describing the order.

In theLoadMoreFooterIsNoRowToTap, the test calls setSelection(10) and then waits until the last visible position is at least 11. A selection alone probably does not reliably lay the footer out where the test can find it. I mimic a fling to the end instead. After the selection, I let the main looper idle for 100 ms so the selection settles, then scroll the list by its own height before waiting for the footer. I prefer this to a larger selection index because the footer is not an adapter row a user selects. The point of the test is that a real user scrolling to the bottom still cannot tap it.

The test should still pin down three things: the order of the first page, the pinned thread on page 2 with tid 901, and report tid 911 from the long-press. For the footer test, the tap at the footer's vertical middle must still start nothing.